Replacing the current page with a new URL removes the top page right away, but the new page only appears later. In between, the back stack and renderer show a missing page. If the new URL can't be provided, the old page is lost for nothing. Replacement should be atomic, and a URL that can't be provided should open externally while the current page is kept.

Right now the replace path pops the top entry from linkStack, disposes its view model and tells pageRenderer to pop it, all synchronously. Then it calls navigate(url, false), which queues the real push. So there is a window where the stack is one page short. The original comment itself says the new page is pushed later, when the queued navigate runs. If the provider returns nothing for that URL, the old page is already gone and nothing replaces it.

I'll post the whole operation onto dispatchQueue instead. Inside it I ask pageProvider for the new page first. If it returns null, I open the link in the external browser, prefixing the site origin for root-relative paths, and leave the stack untouched. Otherwise I pop and dispose the old page, push a PageLink for the new one, render it and call notifyBackStackChanged. I'm not calling navigate here, so this code has to do the push itself. That probably duplicates some of its logic; I still need to check that navigate has no other side effects I'd be skipping. Tests should pin three things. After a replace, the stack depth is unchanged and the new page is on top. When the provider returns null, the old page remains and isn't disposed. Back-stack listeners fire once.